On the admin recovery list screen, the pull-to-refresh or load-more spinner can stay spinning forever. This happens when a request fails, when the session has expired, or when phone binding is required. Refreshing to an empty result also leaves stale items on screen. Every outcome should end the loading indicator, and an empty refresh should show an empty list.

In the gagList task's result handling, only the success path calls the list view's completion methods. The status 11 branch sends the user to the expired-session flow, status 12 opens phone binding, and the default branch shows a toast. None of these call onRefreshComplete or onLoadMoreComplete. A null or empty response skips everything, so the spinner is never dismissed. A load-more attempt has probably already advanced start_num, so a failure would also skip a page on the next try. Separately, when a refresh returns zero items, the code disables load-more and returns early. The old list contents stay visible and the refresh spinner keeps going.

I'll add one small helper for every failure branch and for the empty-response case. On load-more it steps start_num back and calls onLoadMoreComplete; otherwise it calls onRefreshComplete. This is less error-prone than repeating the same lines in each branch. For the empty refresh, I'll clear the list, notify the adapter if one exists, reset topic_id, and complete the refresh. Tests should check that the spinner stops for each status code and for an empty response, that start_num rolls back after a failed load-more, and that the list empties after an empty refresh.